Several comments in the coroutine body class no longer match the code. The note on the dropped return value names the wrong helper as the failure point. The note on resuming from `awaitCancellation` names the wrong exception. The comment on the panel timeout names report types that differ from what the code reports. Readers are misled about failure paths and reported values, so these comments need to describe the current behaviour.

In the resume from `awaitCancellation` (state 2), the code calls `CoroutineHelpers.throwOnFailure(subject)` and then `ExceptionUtils.raise()`. The comment above it says a normal resume throws `NothingValueException`. The dispatch note on cases 2 and 5 names `NothingAssertions.fail` as what case 2 reaches if `collect` returns. Both are stale. The real call is `ExceptionUtils.raise`, so I write that name in both places. I don't name a concrete exception type, because that would need a look at `raise` itself. Pointing at the helper stays true even if its internals change.

The panel timeout comment says the expanded-and-shown path reports `ExpandedTimeout` and the transient path reports `TransientTimeout`. The values reported now are a `CountAction` and an `IntKey`. I should confirm against the reporting code further down that those really are the two results. I keep the delay constant names and the "reports nothing otherwise" wording, since the branching on `panelState` and `shown` stays the same. This is comments only, with no change in behaviour, so there is nothing new to test. The existing tests for the timeout paths and the cancellation resume should still pass untouched.